When a recurring countdown's alarm fires after that countdown has been deleted, the recurrence service should handle it quietly: pass the alarm on exactly once, as it does for a live countdown, without failing or doing more with the missing countdown.

The recurrence service handles the fired alarm intent, which carries a countdown id. For a countdown that still exists, the test already expects its final broadcast to be UPDATE_ACTION carrying COUNTDOWN_ID. The service probably looks the countdown up and works on it without checking for its absence. An alarm scheduled before a deletion can still arrive, so a null lookup is a real case and should not throw. I want the service to detect the missing countdown, skip the recurrence work and send just the one broadcast, so listeners behave as they would for any alarm.

The test reuses the same fired intent after deleting the countdown through CountdownDB.deleteCountdown(c.id, null). It counts the broadcasts first and expects exactly one more after handleIntent. That pins down both parts: nothing fails, and there is no silent drop and no duplicate broadcast. I still need to check how the service code finds the countdown before I add the guard.